The deep-link loading code in MfDeepLinking stores the parsed JSON map in a variable called `map2`. The name says nothing about what the value is, so the loading step is harder to read than it needs to be. The variable should get a name that describes its contents. Behaviour must not change.

Right now the deep-link loader works in four steps. It fetches the deeplinks JSON string from MfLobbyService and uses Gson with a TypeToken to parse it into a Map<String, DeepLink>. It copies that map into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. It then walks the entries to build a LinkedHashMap, where entries with copyOf set reuse the entry they point to. The intermediate result is named `map2`, which suggests there is a first map somewhere and hides that this is simply the raw parse output.

I'll rename it to `parsed` and keep the explicit Map<String, DeepLink> type. I considered inlining the Gson call straight into input.putAll, but keeping a named local leaves the parse step visible and easy to break on in a debugger. The variable is used only in the putAll call right after it, so no other code needs to change. A null or malformed JSON string behaves exactly as it does today. Existing deep-link tests should pass unchanged, and the change needs no new test.